On the receive-money screen, a cashier who enters an amount, picks Huabei instalments and confirms the choice may be asked for camera permission first. After granting it, the flow should carry on to the income screen with the chosen instalment count. It should not drop the choice or stall. This matters because the first Huabei payment on a fresh install always hits the permission prompt. A silently lost instalment choice means charging the customer on the wrong terms. I want a regression test that covers this path.

The existing test in ReceiveMoneyTest covers the Huabei path only when the camera is already allowed. It checks that IncomeActivity gets a "huabei" extra of "6". Nothing covers the case where confirming the instalment dialog has to stop and request the camera first. In that case, control comes back later through ReceiveMoneyFragment.onRequestPermissionsResult. The instalment count has to survive that gap, probably held by the fragment rather than read again from a dialog that is already gone. I still need to look at how the fragment keeps the pending choice and which request code it uses, so the test matches it.

The new test denies CAMERA on the shadow application and types 6, 0, 0 before pressing btnReceiveByHuabei. It then walks the support fragment manager to find both the DialogFragment and the ReceiveMoneyFragment, and clicks btnConfirm inside the dialog. At that point the next started activity should be the permission request, with action PackageManager.ACTION_REQUEST_PERMISSIONS. Next the test grants CAMERA and delivers request code 101 with PERMISSION_GRANTED to the fragment itself, not to MainActivity. That pins down that the fragment owns the request. Finally it expects IncomeActivity to start with "huabei" equal to "6".

I capture the fragment reference before confirming, in case the dialog's dismissal changes the fragment list. The file needs imports for PackageManager and ReceiveMoneyFragment. The Fragment and DialogFragment types are probably already imported, but I should check. The denied-permission case belongs in a separate test, like the DevicesTest check that a denied camera opens no scanner.